On the business calendar screen, today's date should be shown as selected until the user picks another day. If the phone is rotated, or the activity is otherwise recreated, before any day has been tapped, today should still be the selected cell in the shown month. Please add a regression test that covers this recreation scenario, so that losing the default selection across a configuration change gets caught.

The existing tests open the business calendar from home: they sign in, attach a Google account, tap the module, and follow to the screen. Then they look up the CaldroidFragment by R.id.business_calendar_widget and inspect its cells. None of them recreates the activity. The risk is that the "selected day" lives only in state set on first creation. Then a recreation before any tap could come back with no selected cell, or with a stale one, and nothing today would notice. I am only adding a test, so I won't claim anything here about how the screen currently restores its state. That still needs a look if the test fails.

To recreate, I need the ActivityController behind the activity that AppRun.follow returns. I don't have it directly, so I plan to reach it through shadowOf(screen) and ReflectionHelpers.getField on "controller". That is a bit brittle, but it avoids changing AppRun. After recreate().get(), I idle once with AppRun.idleUntil(() -> true). Then I fetch the fragment again from the new activity's support fragment manager, because the old reference belongs to the destroyed instance.

For the assertion, I take the grid adapter for the current page, using getDatePagerAdapters() at getCurrentVirtualPosition(). I render every cell with a throwaway GridView and collect the items whose view reports isSelected(). I expect exactly one selected date, today at start of day in the system zone. I build it with LocalDate.now().atStartOfDay(ZoneId.systemDefault()) so it matches the midnight Dates the grid uses. Comparing whole lists also catches extra selections, such as a leftover day from the adjacent month. One edge case is a run near midnight, where "today" could shift between screen creation and the assertion. I accept that risk.